The live tracking service still calls the old repository methods for storing the live session id and saving locations, so it no longer lines up with the other location sources. The map and main screens also need a way to ask whether a live session runs, when it started, and to pause it without ending it.

Today `stopLiveTracking` clears the stored id by calling `repository.setLiveTrackingId("")`. It then resets `liveTrackingActive` and `startTime` to -1 and stops the location updates. On each fix while a listener is set, the service saves the location through `mapRepository.saveLocation(location, false)` before posting `LiveLocationChangedEvent`. `LocationService` and `TourRecorder` are moving to `mapRepository.updateLocation`, and the id setter is now `saveLiveServiceId`. So I switch both calls and keep the arguments: the empty string and `false`.

The screens already use `isLive`, `getLiveTrackingTime` and `pauseLiveTracking`. I add these as thin wrappers over the existing state rather than renaming `isLiveTrackingActive` or exposing `startTime`.

Pause must differ from stop. It only calls `stopLocationUpdates`, so the session flag, the start time and the stored id stay as they are. The edge case is that while paused, `isRunning` from the base class reads false but `isLive` still reads true.

Tests should pin three things. Pausing keeps `isLive` true and the start time unchanged. Stopping saves an empty id and returns -1 from `getLiveTrackingTime`. A location with a listener set goes to `updateLocation` with `false`.